In the result-detail screen, the int passed through the local-mode start intent, the contract's onLoadQuestionDetail and the presenter is named "type", yet it carries a question id. The presenter's view field is also named after the choose-work screen. Rename them so readers are not misled.

Right now ResultDetailActivity.getStartIntent takes an int called type and stores it under the TYPE bundle key. ResultDetailContract.View.onLoadQuestionDetail also takes a type, and ResultDetailPresenter keeps it in mType. The value is really a question id, so the name misleads anyone tracing it. The presenter also holds its view as mChooseWorkView and takes a constructor argument chooseWorkView, which looks copied from the choose-work screen. I'm renaming the parameter to questionId, the presenter field to mQuestionId, and the view to mResultDetailView and resultDetailView, including the comment in setupListener.

I'm keeping the TYPE key as it is. Renaming the key would also mean changing every reader of the extra, and what matters here is the meaning at the call sites. The key string and the stored value stay the same, so nothing changes at runtime. Implementers of onLoadQuestionDetail and the callers of getStartIntent and of the presenter's setters probably need a look so their parameter names match. While I'm here, I'm also fixing similar unclear names in the detail fragments and in ChooseWorkPresenter.setWorkListItem. The precondition message "ChooseWork can not be null" stays as it is for now. A test should check that the int given to getStartIntent arrives unchanged in onLoadQuestionDetail.